The home screen test checks the feed's text content, but it never checks that ad slots actually render. If the ad placements break, the test still passes. I want the home test to assert two things: the card slider shows an ad view, and the category row shows an ad at its tenth story. That way ad regressions in the home feed get caught.

Today HomeTest loads the feed and asserts on the visible text. It checks the card slider headline, the "Local" category row, the in-card slider story and the visual story, and then it moves on to the tabs and the featured list. Nothing in it looks at the ad containers. The home feed probably places an ad inside the card slider's frame layout and another one into the category row's children at a fixed position. A silent failure there would go unnoticed. I'll use the existing row helper to reach the binding for the card slider at position 0 of contentList. I'll assert that its frameLayout's first child is an AdManagerAdView. Then I'll take the recyclerView of the category row at position 1 and check that child index 9 has an AdManagerAdView in its frameLayout. That needs the AdManagerAdView import.

Checking the view type rather than loaded ad content keeps the test independent of the network. The test depends on the fixture giving the Local row at least ten stories. It also assumes item 9 is bound when the row helper reads it, which I should confirm. Separately, the comments in HomeResponseHandler and HomeViewModel describe clearByStatus as clearing status, but it actually marks matching notifications as breaking news. I'm correcting that wording too.